The basketball odds ("index number") screens pick the market with bare numbers: 1 for handicap, 2 for European odds, 3 for totals, and 4 for the all-markets odds request in the live radio screen. These literals are repeated across the three tab fragments, the European history fragment, the detail activity and the radio fragment. Nothing ties a tab's number to the branch that reads it, so a slip sends the detail screen to the wrong list or to an empty list. Give each market one shared, named definition. The values sent to the server and the on-screen behaviour must not change.

Right now BBZhiDetailBaseActivity switches on the int `type` in three places. In initTitle, 1 sets the handicap header, 3 the totals header and 2 the European header. When the company list is first filled, 1, 2 and 3 choose getAsia, getEuro and getBs. In the history callback, 1 reads asia, 2 reads euro and anything else falls to bs, and inside the row loop 2 picks the European column layout. Each caller has to pass the matching literal. BBIndexNumberTab01/02/03Fragment hand 1, 2 and 3 to both BBIndexNumService.getIndexNum and enterActivity. BBOuPDetailFragment hard-codes 2 for getIndexNumHistory, and BBRadioFragment puts 4 into the request map under "type".

The trouble is that the link between the number a tab sends and the branch that handles it lives only in comments. The code even carries notes warning that "type argument 3 has to match the list read above". If a type outside 1 to 3 reaches the activity, or the chosen market has no companies, companyList stays empty and get(last_position) throws. A named value does not remove that crash, but it makes a mismatch much easier to see.

I'm adding one small constants holder in the basketball detail package, with YAPAN = 1, OUPEI = 2, TOTAL = 3 and ALL = 4 as plain int constants. I considered an enum, but these values go straight into the service's int parameters, into the request map, and probably into the intent extra that enterActivity packs. An enum would force conversions at every boundary and change the activity's signature. Int constants keep every call site and the wire format as they are while giving the numbers names.

The values must match the old literals exactly, because the server reads them and the activity's branches depend on them. I'm keeping the history branch's final else as it is, so anything that is not handicap or European still reads bs. Changing it to an explicit TOTAL check would change behaviour, and that is not the point of this work. The empty-list crash path also stays as it is and remains documented. Each affected file needs the import: the activity, the three tab fragments, the European detail fragment and BBRadioFragment. A few comments still quote the bare numbers ("Type 4 is sent…", "The type is fixed at 2…"). They stay accurate because the values do not change, though they could name the constant later.

A test should pin the constant values to 1, 2, 3 and 4, so that nobody renumbers them by accident. It should also check that the radio fragment's request map still carries type 4. At the UI level, opening a row from each tab should still show the matching title and header labels: "让分指数变化" with 客队/盘口/主队, "欧指变化" with 客胜 on the left, and "总分指数变化" with 大分/盘口/小分. It should also check that the European history rows still put the two odds in the home and middle columns and the return rate in the away column.